When the flag `c` is set, parsing a hardware list message whose node list, or a nested child list, is empty goes out of bounds on the first item instead of giving an empty result. Parsing should handle empty lists cleanly whether or not the flag is on.

In the HardwareListMessage constructor, the outer loop runs while `b || i<nodeList.getLength()`, with `b` starting as `c`. The inner loop over `nodeList1` starts `b1` as `c` in the same way. So when `c` is true, the first pass always runs, even with zero nodes. It then reads item 0 of an empty list, which probably yields null and fails on the next access. The old comment states this plainly: the first node is read without a bounds check.

I keep the forced first pass but only start it when the list has at least one element, for both `b` and `b1`. That keeps behaviour the same for non-empty lists. Dropping the flag altogether would change what callers that depend on `c` get. CoreAssetStatusMessage has the same pattern with `enabled` and gets the same guard. Tests should cover empty outer and inner lists with the flag on and off, plus a one-element list with the flag on.